The schedule PDF button on the schedule screen and the new-inventory button on the inventory list screen both stop compiling. Each activity's database handle is now a field named db, but the shared click listener still reads host.dbHelper and host.database. The listener should use the current field name so the app builds again and both actions behave as before.

The click listener switches on an action code. Each branch casts the target to the matching activity and reaches into its fields. Case 10 casts to EdlListActivity and calls listActiveBaux, findBien and findLocataire on host.database. It builds one spinner entry per lease, with "?" for a missing property or tenant. The schedule branch casts to EcheancierActivity and passes host.dbHelper, together with host.loan, to PdfGenerator.generateSchedulePdf. The activities' database field is now named db, so those references no longer resolve. PdfGenerator has been rewritten and probably expects a BailDatabase, which is worth confirming against its signature.

The fix is only a rename in this listener, with no change in behaviour. I considered adding getters on the activities. That would mean changing several activity classes just to hide a field that other listeners, such as ActionClickListener5 reaching into BailEditActivity, already read directly, so direct field access stays. I still need to confirm that both EcheancierActivity and EdlListActivity expose a field called db whose type has these methods. Other cases in this listener, and sibling listeners, should be searched for leftover dbHelper or database references. For tests, a build is the main check. Beyond that, the schedule PDF toast should still show the file name, and the inventory dialog should still list the same entries in the same order, with nothing shown when there are no active leases.